Every Compose UI test class builds its own rule with `createComposeRule()`. Any shared setup or fix to how these Robolectric UI tests run then has to be copied into each file. Screen tests should get their compose test rule from one common place, so one edit covers them all.

Right now PackScreenTest declares `@get:Rule val compose = createComposeRule()`, and likewise the theme, chat, DM list, activity, prikbord, bug report, auth and crew tests declare `@get:Rule val rule = createComposeRule()`, straight from the androidx junit4 package. Because each class calls it directly, no shared behaviour can be layered onto all of them. That could be a particular clock or dispatcher policy, or extra rule chaining. The remedy is a small shared factory in the `info.velvara.app.ui` test package, next to the helpers these tests already import, such as `await` and `click`. Each class then calls `composeRule()` in place of `createComposeRule()`.

Keeping the rule field and its name means the test bodies do not change. Only the import and the initializer swap. I still need to check that the factory returns a type compatible with how each class uses the rule, for example `setContent` and the node finders, so no call sites break. Every test class still using `createComposeRule` has to move together, including ones I haven't opened yet. The existing tests passing unchanged is the main check.